Connecting to a motion head freezes the app for about two seconds, because the key write that follows a connect blocks the main thread. Separately, the estimated video length ignores the capture interval, so at a 10 s interval it shows ten times too long. Both should be fixed: the UI should respond at once after connecting, and the estimate should account for the interval.

Today `ConnectionStatusRunnable` runs on the main thread. When it has a key blob, it calls `Thread.sleep(2000)` and then `sendBytes`, so the activity is stuck for the whole delay. I want to post the write to `messageHandler` with a 2000 ms delay instead. It is already a Handler, so the `bleService` call stays on the main thread without adding a worker thread. The blob has to be copied into a final local for the runnable. In the tests this changes the timing. The `connect` helper in the activity test has to advance the main looper by two seconds after `idle()`, probably because `idle()` alone will not run a task that is due later. Otherwise tests that inspect `head.key` after connecting would see nothing. `connectShowsReadyAndTheName` should stop using the helper. It should click, idle, check "Ready", the name and the enabled start button, and then assert `head.key` is still null. That pins down that the UI no longer waits for the write.

`VideoLengthTicker` computes elapsed ms / 1000 / frameRate and never uses the interval. I'll divide by `Math.max(interval, 1)` as well, so an interval of 0 doesn't divide by zero. The running-session test then needs a real interval. I'll set the picker to 10 s through `IntervalPickerListener.onValueChange` and move `START_TIME` back ten times further, so the expected length probably stays the same.